Once a user cancels an update download, the next download attempt never finishes: it appears to stop as if it had also been cancelled, and no installer opens. A fresh download started after a cancel should run to the end and offer the downloaded package for install, the same as one that was never preceded by a cancel.

UpdateChecker.downloadAndInstall takes the file name from the URL and starts a DownloadThread, but it never touches the `pending` field. My reading is that Cancel clears `pending` and that the thread checks it at points synchronized on the checker to decide whether to carry on. Nothing sets it back for the next run, so it probably stays cleared after a cancel, and a later download stops at its first check. The fix I want is to set `pending = true` in downloadAndInstall before creating the thread. That makes each new download start clean. I prefer this to resetting the flag inside the thread, because then the flag is already set before the thread can reach any check. I still need to look at how the thread and the cancel path read and write `pending`, to confirm the reset has no other effect.

The test needs Cancel to land before the first download ends. I hold the lock on UpdateChecker.instance while clicking the dialog's positive button and then the progress dialog's negative button, so the thread waits at its first check. After the updates settle, no intent should have started. I then wait 3.5 seconds, tap at (36, 36), and accept again. The second download must start an install intent with the package-archive type and a path ending in sampleracer.apk.